Tapping a product in the projects tab's gallery today always starts a fetch: the asset store, a Google Drive download, the store download, or the product's web page. A product that is already installed on the device gets the same treatment, so the user is sent to download something they already have. Tapping an installed product should open that product's detail screen instead, with no URL attached. The other products should keep routing as they do now. The gallery should also list an installed product alongside the others.

The test seeds four products through PreferencesActivity.setProducts and checks how a gallery tap routes each one. mms000001 goes to AssetStoreActivity. gd_abc goes to GoogleDriveDownloadActivity. mms200001 becomes an intent with no component, aimed at MMSApplication.baseUrl plus /product/mms200001. mms100001 goes to MMSStoreDownloadActivity with a docs.google.com URL. None of these cases covers a product that is already on the device. That gap is the behaviour I want to fix and pin down: once a package is installed, the tap should go to InstalledProductDetailActivity instead of any download path.

Deciding "installed" from the id alone would not work. mms100001 and mms200001 share the same prefix and still have to keep going to download. So the decision has to depend on what is actually present. In the test I set that up the way the app would find it. I write a real package, mms310009.1.mmsprd, into app.getProductDir() using DataLayerTest.writeZip with no key. It holds a manifest, a pmd model, music and a scene. I also insert a row with that productId into StorageContract.productUri. I assert that the insert returns a URI, so that a provider failure shows up as its own clear error and not as a confusing routing mismatch. Writing a package that looks real, not an empty file, probably matters if the detail screen or the routing reads the archive.

Adding a fifth product to the shared setup changes other tests too. The gallery count check near the badge assertions moves from 4 to 5. The new entry has no time field, so it should not disturb the fresh and old badge checks at positions 0 and 1. The loop over the taps also grows to 5.

For the new entry, the test should check two things. The started component must be InstalledProductDetailActivity, and the intent's data must be null, since nothing needs fetching. The existing four routes must still be checked unchanged, so that the installed-product branch cannot take over entries that are not installed. I still need to look at how the gallery's click listener looks up installed state, and whether that lookup runs on the main thread in a way Robolectric handles right away.